Several test classes each keep private copies of the same small helpers: reading a TextView's text by id from an activity or a view, and tapping a view by id in the showing dialog. They should live in one shared place so the tests stop drifting apart.

Today WalletTest, AccountSettingsTest, ResumeJobTest, WebTest, PavilionTest, ChatTest and ProfileTest each declare their own private text and/or tap helpers. The copies have already diverged. Most text(Activity, int) versions cast and read directly. WalletTest's and ResumeJobTest's versions return "" when findViewById finds nothing, while a loading view stands in. AccountSettingsTest's copy even carries a stale javadoc about logging in. tap is identical everywhere: it clicks the view with the id inside Stand.dialogWith(id). I'll put public static text(Activity, int), text(View, int) and tap(int) on Stand, beside click and dialogWith. Then the tests drop their copies and import these statically.

The edge case is the null handling. The shared text(Activity, int) casts and reads directly, with no null check. So WalletTest and ResumeJobTest still need a look: any call made while the loading view is up would now hit a null instead of getting "". Those call sites need checking, or they need an explicit wait. Running every affected test class again is the check that matters.